In the settlement fund item confirm dialog, tapping the first or second term label crashes the app when the policy term list is missing or too short. A missing term should make the tap do nothing, with no web page opened, because a purchase can reach this dialog without any terms attached.

Right now the click listeners on tvFirstTerm and tvSecondTerm read policyTerms.get(0) and policyTerms.get(1) with no check. They build the "/term/" URL from termID and then open an NPWebDialogFullScreen. The comments already say this throws IndexOutOfBoundsException when the list is empty or has fewer than two entries. It would also fail with a null list or a null element, because get or termID is then called on null. The labels are wired whether or not terms exist, so one stray tap ends the purchase flow.

I'll put a guard at the top of each onClick that returns early when the list is null, too short, or holds null at the needed index. I prefer this to hiding or disabling the views, because the same check then covers every way the list can be bad. A test should show the adult purchase confirm with no terms, tap both labels, check that no NPWebDialogFullScreen fragment appears, and check that confirming still works.